The click listener that routes player-control buttons to the presenter calls handler names that no longer match the view model's click-handler naming. The menu, pause, forward and play buttons still call onMenu, pausePlayer, seekForward and requestPlay. The view model's handlers follow an onXxxClick convention, and the other bindings and listeners use that convention too. The buttons need to route to the matching handlers again so the code builds and the controls behave as before.

PresenterClickListener switches on an integer id and forwards each click to PlayerControlViewModel. Two blocks of cases map to the same four actions: ids 1/13 go to the menu, 2/14 to pause, 5/17 to forward, 6/18 to play. The default branch also goes to the menu. These calls use onMenu, pausePlayer, seekForward and requestPlay. The view model's click entry points are being renamed to onMenuClick, onPauseClick, onForwardClick and onPlayClick. RetryClickListener also moves from requestPlay to onPlayClick, so the old names probably stop resolving. My plan is to rename each call site in place and leave the integer ids and switch structure untouched. Adding alias methods on the view model would leave two names for one action, which is the drift this cleanup exists to remove.

The other cases keep their current calls: onBack, toggleOptions, requestSpeedChange, and the inline blocks that read fields such as showLiveRequested. The default branch needs the same rename as the explicit menu cases, or it becomes the one stale reference. Alongside this, the retry path's fields become isCountdownActive and countDownTimer. The playlist bindings switch to the onXxxClick names and refreshEvent.emit. Those are edited separately. A test should click each id and check which handler receives the view: both blocks of ids and an out-of-range id that should fall through to the menu.